The pace marker on the chart shows the wrong seconds whenever the pace has a single digit after the point. For example, 5.3 (meaning 5'30") is displayed as 05'03". The marker should always read the two digits after the point as seconds, so 5.3 shows 05'30".

In MyMarkerView the "PACE" branch splits e.y.toString() at the point and formats the two halves as minutes and seconds with %02d. Pace values encode seconds directly in the decimal digits, so 5.3 means 5'30". But the float's string form drops the trailing zero, giving "3", which becomes 03. The raw float string also has other risks. A value that prints with a long tail or in exponent form would probably yield a nonsense seconds part or break the destructuring split. The default locale's separator is another concern if formatting is ever involved.

I will format e.y with exactly two decimals using Locale.US and then split at ".". This way the seconds part is always two digits and the separator is fixed. I will not convert the fraction to seconds arithmetically, because the digits are already seconds, not a fraction of a minute. Note that %.2f rounds, so a value with a tiny float error still lands on the intended two digits. A test should pin down that 5.3 gives 05'30", 5.05 gives 05'05" and 5.0 gives 05'00". It should also check that the output is unchanged when the default locale uses a comma.